The save-related names in the game code describe the wrong things, and that makes the save and map-state logic hard to follow. `loadPlayer` does not load a player. It reads one map's stored state out of the main "fusnap" record store. `currentSlot` holds a stage id, not a save slot. `playerData` is a stage snapshot. `save()` actually wipes the snapshot records. `hero.setMode` applies scripted level-ups. Each of these should be named for what it does, and the save tests should keep describing the same behaviour under the clearer names.

When I read the save manager closely, the method called loadPlayer takes an index that is really a stage id. If the id is non-negative, it stores it in currentSlot. It returns false for ids of 100 or more. Otherwise it opens "fusnap", reads record (id / 10) + 1, skips id % 10 length-prefixed segments, and wraps the next segment in a StageSnapshot held in playerData. It returns false when that segment is empty. GameScreen calls it with this.stageId when a map loads and then hands playerData to SaveLoader.loadAll. enterNewGame calls save(), which resets the fusnap records rather than writing anything. On the hero, setMode is what the script's level-up event calls with levelUps. None of these names says what the code does.

I am choosing a straight rename over keeping the old names as thin wrappers. Wrappers would leave two vocabularies side by side, and the misleading ones would keep getting used. The new names are loadStage, snapshot, currentStage, resetSnapshot and addLevels, plus clearer names elsewhere on the hero: rage instead of hpPercent, and talkTarget instead of equipSlot. The behaviour should not move at all. The bounds stay the same: the >= 0 guard before storing the id and the >= 100 early return. The record and segment arithmetic stays the same. The side effect of overwriting the current stage even when the load fails is also kept.

Every caller has to follow the rename. That means GameScreen's new-game and map-load paths, the chapter text lookup in ScriptEvent that reads the current stage, the hero reload path in SaveManager that sets the stage from the screen's stageId, and the private entity-writing helper. I will also need to sweep any other files that reference these fields. The save test references them directly, so it has to change in step.

The test should pin down what it already asserts, just through the new names. A leveled hero keeps its experience, gold and gems across a save. After a save and reload, loadStage(2) succeeds, because the second map's state came with the slot. After crossing between maps, the snapshot's first short equals the number of entities that were on map 2. loadStage(4) fails because nothing was written for that stage. After a fresh new game, stages 1 and 2 have no state. Because loadStage moves the current stage as a side effect, each check has to restore currentStage to 1 afterwards, exactly as it did with the old field.